In SendPersonalLuckyMoneyActivity the failure toast calls the T utility by its fully qualified package name. The sibling group red-packet activity does the same. Both should read like the rest of the imports-based code, so the callbacks stay short and consistent. Nothing the user sees should change.

Right now the onFailure callback in SendPersonalLuckyMoneyActivity calls com.zennetra.youwo.utils.T.showShort with the activity and the error msg, spelling out the whole package inline. Tools, from the same utils package, is already imported at the top. The inline name is probably a leftover from a quick fix rather than a way around a name clash. I still want to check that no other class named T is imported or declared in this file, because a plain import would then fail to resolve. If nothing clashes, I add an import for com.zennetra.youwo.utils.T next to Tools and call T.showShort directly.

The arguments and the behaviour stay the same. I make the same edit in SendGroupLuckyMoneyActivity so the two activities match. No test is needed beyond a compile check, since the same method is called with the same inputs.